When one specific pending mail is loaded for sending, the task re-reads the whole pending list and inserts every pending mail not already in the sending table. It is also racy between the read and the insert. Only the requested mail should go into the sending table. If it is already queued, it should take its new sending priority.

Today the task (its log tag is SpecificPendingMailLoadingTask) sets the mail's sending priority, then under SENDING_TABLE_LOCK reads the sending SN list and fetches every pending mail not in it. It releases the lock, bails out with stopServiceIfNeed if that list is empty, and re-acquires the lock to insert them all. So a "specific" load sweeps up unrelated pending mails. Because the lock is dropped between the read and the insert, another task can change the table in between, which probably risks duplicate rows. And if the target mail is already queued, its new priority never reaches the sending table.

I'll replace all of that with a single insertOrUpdateSendingStatus(mailInfo) call inside one SENDING_TABLE_LOCK block. The read-then-insert window disappears, and an existing row picks up the updated priority. The empty-list early return goes away because there is always exactly one mail to insert. I still need to check that insertOrUpdateSendingStatus takes a mail info and updates the existing row's priority. A test should cover a fresh mail, an already-queued mail getting its new priority, and other pending mails not being inserted.